The callback handlers in the paging and sync layer use opaque parameter names such as obj, o, th and i. That makes the ClassCastException and error-classification rules hard to follow, and the comments describing them have to refer to those vague names. I want the parameter names to be descriptive and the same across the whole family of handlers and dispatchers. A reader should see at a glance what each method receives. Behaviour must stay exactly as it is: same casts, same emitter calls, same outcomes for every kind.

SyncResultHandler.invoke takes an Object called obj and switches on kind. For kinds 2, 5, 7, 10, 11, 12, 16 and 18 it casts obj to Throwable and calls handleError. Kinds 6, 8, 17 and the default pass obj to handleValue. Kinds 9 and 13 cast it to PagingEntity. handleError calls its argument th. Only kind 10 has a real path there. It prints the stack trace first. A 401 HttpException goes to emitter.onError. Other HTTP codes, SocketTimeoutException and UnknownHostException fall through to emitter.onComplete. Any other throwable goes to emitter.onError. Nothing here is broken. The problem is that obj and th say nothing, and the explanatory comment above the switch has to talk about "obj" too.

The sibling classes use the same kind of names: o in PagingErrorHandler, PagingSyncFunction, PagingSyncMapper, ReversePagingFunction, SyncErrorHandler, ReversePagingErrorHandler and SyncDispatcher; obj and clickCallback in PagingDispatcher; i in the PagingErrorHandler constructors. I am settling on one convention. Incoming values are called value, the throwable in handleError is called error, the constructor argument becomes kind to match the field it sets, and the callback local becomes callback. Doing this across all of them keeps the family uniform, so the rename should not stop at this one file.

The code invites a deeper cleanup, and I am deliberately leaving it alone. The invoke switch repeats the same handleError call case after case. The kind 9 and kind 13 blocks contain a nested switch on kind that repeats the outer one. Both look like candidates for collapsing. Merging cases or removing the nested switch would turn a mechanical, easy-to-review rename into a change in control flow, with its own risk of altering which kinds throw ClassCastException or which reach handleValue. I keep this strictly to names and to the comments that mention them. The comments in invoke need to say "value" instead of "obj" so they stay accurate.

The edge cases I need to check are name collisions. In invoke, the locals are result, kind and entity, so value does not shadow anything there. In handleError, I still need to confirm that no field or inherited member called error is referenced in that method, because the new parameter would shadow it. In PagingErrorHandler, naming the constructor parameter kind matches the field, and the assignment already uses this.kind, so it stays correct. The constructor that chains to this(kind) passes the same value as before. Any reflection or string-based lookup of parameter names would be unusual in this code, but a quick search is worth doing.

Because nothing behavioural should change, tests should pin down the existing contract rather than anything new. For kind 10 they should check four things. A 401 HttpException reaches onError. A non-401 HttpException completes via onComplete. SocketTimeoutException and UnknownHostException complete too. An arbitrary RuntimeException reaches onError. Each case should also confirm the stack trace is printed before classification. A non-Throwable passed to kind 2 should still throw ClassCastException. A non-PagingEntity passed to kind 9 or 13 should do the same. These checks guard against an accidental edit slipping in alongside the rename.